When a customer's main contact has a phone number saved without a country code, opening the email step of "Send to customer" for an estimate fails. The recipient details are not filled in properly, and an error may surface. Any contact phone, with or without a country code, should fill the email quietly and without an error toast, because many stored numbers have no country code.

In SentToCustomerEmailAddFragment, the code that fills the email reads the main contact's telephone. It takes `countryCode` from the phone entry's country code value only when that value is present. It then calls `countryCode.equalsIgnoreCase("001")` to turn "001" into "1". If the stored phone has no country code, `countryCode` is probably still null at that point, so the comparison throws. That breaks filling the email. The fix I plan is to run `countryCode` through `nullToEmpty` right before the "001" check. An empty string passes the comparison harmlessly, and the later steps still see an empty country code instead of a missing one. I'd rather normalise once at the point of use than put null guards in every branch that assigns it, because the later use of `countryCode` probably also expects a string. I still need to check how an empty code is handled when the number is formatted.

The test seeds a main contact on the estimate's property with a landline of "01234 567890" and no country code. It opens the email step, waits, and asserts that no toast was shown. That pins the behaviour against both a crash and any error message.